Several writer methods in this class, and in similar classes elsewhere, lose or corrupt what they write. The birth-year methods read the current year with the week-based pattern, so around New Year the year can be one off. Every write opens a FileWriter and never closes it, so the text may never reach the file. On API 28 and later, the process-ID methods fetch the process name and then drop it, so the pid file is never written there. Writes should land reliably, use the calendar year, and behave the same on every API level.

Right now each writeBirthYear variant formats new Date() with SimpleDateFormat("YYYY"). Y is the week-based year, and the comment above it says so. For a few days around New Year it can differ from the calendar year, so birthYear and the written date come out one off. The fix is to switch to "yyyy", the calendar year. The comment about the week-based year then no longer fits, so it goes.

The bigger issue is that every write is new FileWriter(file).append(...) with nothing after it. FileWriter buffers through its encoder, so the appended text can stay in memory and never reach the file. The truncation the constructor does happens at once, though. The file can end up emptied but never refilled, and the file handle leaks until finalization. Closing the writer flushes it and releases the handle. I chain .close() onto append, since append returns the writer. That keeps each call to one line and leaves the surrounding try/catch as it is. Try-with-resources would also close the writer when append throws. The other classes that share this pattern mostly call append on a local FileWriter variable, with no close after it either. Either way, what matters is that every write path ends in a close, and I want to apply that the same way across the whole class rather than only on some of the methods.

The process-ID methods (writeProcessId, Second through Seventh, Other) branch on Build.VERSION.SDK_INT >= P. Below P they read the name from the pid and write it to /sdcard/pid_NNNN.txt when that file exists. On P and above they call Application.getProcessName() and discard the result, so nothing is written. That makes the file contents depend on the OS version for no clear reason. I keep the framework call, store its result in processName, and write it to the same pid file with the same numeric suffix as the older branch. I also keep the same exists() guard and IOException handling. The comments saying no file is touched from API 28 become wrong, so I update them to say only that the name comes from the framework call.

Edge cases: the existence check stays, so a missing file is still skipped on both branches. The older branch notes that a null name comes out as "null" plus the suffix. On P and above the framework name is probably non-null, but string concatenation would handle null the same way regardless. The birth files written by name alone ("birth", "birth_" plus a number) still resolve against the working directory. Several methods write to the shared "birth" file, so the last one to run leaves its content. Closing the writer does not change that ordering.

The same pattern appears in other classes, including Server144Presenter, Recursion125Comp and Logging47Status. They need the same three fixes: calendar-year pattern, closing the writer, and the API 28 write. I also need to search the rest of the project for "YYYY" and for unclosed FileWriter instances so none are missed.

A test should pin down four things. First, after each method runs against an existing file, the file holds exactly the expected string, which proves the data was flushed. Second, with the clock set to a date late in December whose week belongs to the next year, the year written is the calendar year. Third, on an SDK level of P or higher, the pid file receives the process name plus its suffix. Fourth, when the target file does not exist, nothing is created.